The coroutine helper extensions in this file (cancelJob, cancelWithMessage, cancelAndAwait, requireOwnJob, ensureActive, invokeOnCompletion, isActiveJob) take and return an opaque type called s1_2 and look it up through s1_2.a_2.a. Nobody can tell from the signatures that these deal with a coroutine Job. They should use the readable kotlinx.coroutines Job type and its Key, so callers and reviewers can follow them.

Right now every helper here uses s1_2 as the job type, and the CoroutineContext ones read it out of the context with s1_2.a_2.a. Judging by the call sites (f(cause) to cancel, d() for active, D() to await, s() for the cancellation exception), this is the coroutine Job and its context key, but the name says nothing. I want to import kotlinx.coroutines.Job, switch every context lookup to this[Job.Key], and change the receiver and parameter types of cancelAndAwait, cancelWithMessage and invokeOnCompletion and the return type of requireOwnJob to Job. I am not adding wrappers or aliases, because a typealias would keep two names for one thing. The member calls f, d, D and s stay exactly as they are, so behaviour doesn't change. The null handling stays too: cancelJob is a no-op without a job, isActiveJob defaults to true, and requireOwnJob still errors with the same message.

Other code uses s1_2 the same way, for example the Java FlowCollectLambda compares keys against s1_2.a_2.a and casts to s1_2. Those places have to move to Job.Key and Job together with this file, or the comparisons and casts stop lining up. Other imports like u1_2, x1_2 and h1_2 are left as they are. A test should confirm that ensureActive throws on a cancelled job, that isActiveJob returns true with no Job in the context, and that requireOwnJob fails with the existing message.